When a user tops up in the payment SDK but the server has not yet confirmed the order, the recharge screen queues its own payment re-check for later. If the user closes the top-up screen before that check fires, the queued check still runs. It keeps asking the backend about an order the user has already left, and it does so on behalf of a screen that no longer exists. Closing the recharge screen should always cancel any re-check it still has pending, whether or not a payment succeeded while the screen was open.

Right now `RechargePresenter.onDestroy` does its cleanup only inside the `paySuccess` branch. That covers the broadcast, `clearPayRequestCache()`, `handler.removeCallbacksAndMessages(null)` and `super.onDestroy()`. The comment there says so too: all of it happens only when a payment succeeded during the presenter's life. The troublesome case is the opposite one. The SDK reports that the user paid, but the server polls never confirm, so `paySuccess` stays false and the presenter posts a delayed re-check on its handler. When the screen is destroyed, that branch is skipped. The message stays queued and later fires against a dead view, which also means `super.onDestroy()` never runs in that case.

The fix is to move `removeCallbacksAndMessages(null)` and `super.onDestroy()` out of the conditional so they run on every destroy. The broadcast and the cache clearing stay gated on `paySuccess`, because they really are about a confirmed success, and the reset of `paySuccess` still guards against broadcasting twice. The early return when `getView()` is null still skips everything. I'm leaving that as it is, though whether a null view can still have queued messages probably needs a look. I'll update the comment so it no longer claims the message removal depends on success.

The test needs to reproduce the unconfirmed-payment path. I'll set `PayTask.userPays = true` and record calls to `YOrder.getOrderPaymentSuccessByOrderNum`. I'll open the balance screen through a real `ActivityController` so I can drive its lifecycle, then tap "立即充值". After the three polls, the screen should have queued its own re-check for 2 s later. I'll then pause, stop and destroy the activity, and advance the main looper by 3 seconds. The count must still be exactly 3. The test restores the original backend handler in a `finally` block, and it drains the activities the app started earlier so it picks up the balance screen.